Fragments look up their dependency graph and view models in many different ways. Some use lifecycle-scope helpers, some use per-feature components, some use factory holders or extension functions. I want the share bottom sheet, like the other fragments, to get its view model through the single app-wide component keyed on the fragment's context, so there is one consistent pattern to follow and maintain.

Right now ShareBottomSheetFragment builds its ShareActionViewModel inside a ViewModelFactory lambda. It calls ShareActionComponent.from(lifecycleScopeOf()).create(items, originalListingUrl, product). That is a feature-specific component resolved from a lifecycle scope helper. Other fragments are moving to AppComponent.from(requireContext()) followed by a named view-model accessor, so this fragment should match. I keep the ViewModelProvider and the ViewModelFactory wrapper and only swap the lambda body, so the view model stays scoped to this fragment. The call becomes AppComponent.from(requireContext()).shareActionViewModel(items, originalListingUrl, product), and the ShareActionComponent and lifecycleScopeOf imports go away.

The lambda runs when the ViewModelProvider first creates the view model, so requireContext() is only safe once the fragment is attached. That is no different from the old scope lookup, but it is worth keeping in mind. AppComponent probably needs a shareActionViewModel accessor that takes the same three arguments, and that still needs a look. A test should check that the sheet gets a ShareActionViewModel built from its items, URL and product.